DialogContentWrapper, the dialog text-field content in the bind screen, declares its modifier, field value and change callback with unclear short type names. This makes it hard to read and to wire up. It should use the standard Compose and Kotlin types, as the neighbouring bind-screen content classes are being updated to do, while keeping its behaviour the same.

Right now DialogContentWrapper stores its modifier as d_2, its callback as Rj.l_2, and its field value as W0.H_2, and the constructor takes the same types. Nothing in those names says what they are. BindTopBarContent and BindBodyContent are moving the same roles to Modifier, kotlin.jvm.functions.Function1, TextFieldValue and MutableState. So I am retyping this class's three fields and constructor parameters to Modifier, Function1 and androidx.compose.ui.text.input.TextFieldValue, and swapping the d_2 import for Modifier. I am not adding wrappers or aliases, because those would keep the unclear names alive.

Behaviour must not change. The class still implements Rj.p_2. The constructor's changed argument is still ignored, and the class comment says PlaceholderTextField always gets I0_2.b(7). I keep that as it is, and the I0_2 import stays. Every caller that builds DialogContentWrapper, and the body that passes these fields on, still needs checking so that the types match the new signature. A test should build the wrapper with a Modifier, a TextFieldValue and a Function1, and confirm the field renders and forwards text as before.